In the SDP bitrate-setting code of WebRtcCall, the variable that holds the value captured from the codec's rtpmap line is called bitrateFound. It actually holds the RTP payload type number, for example "100" in "a=rtpmap:100 VP8/90000", not a bitrate. The method also has a real bitrate parameter, so the name misleads anyone reading the fmtp matching, the log output, or the lines being built. I want the name to say what the value is, so the method reads correctly. Behaviour, log wording and the generated SDP should stay exactly as they are.

The method splits the SDP on CRLF and walks the lines with a pattern anchored on "a=rtpmap:(\d+) " followed by the codec name. On the first match it stores group(1) and the line index, then breaks. That captured group is the RTP payload number, and the comment above the pattern already says so. The code then uses it three ways. It builds the fmtp pattern "^a=fmtp:" plus that number, so it can find an existing parameter line. It logs "Found <codec> rtpmap <number> at <line>". And it forms a new "a=fmtp:<number> ..." line, using x-google-start-bitrate for video or maxaveragebitrate for audio, when no fmtp line was found.

The problem is only the name. bitrateFound sits next to the bitrate argument that actually gets written into the fmtp line, so a reader can easily think the rtpmap capture is a bitrate. That makes the matching logic look wrong when it is right. I'll rename it to payloadType, the standard SDP term, and update every place it is used: the declaration, the assignment from group(1), the null check that logs the missing-rtpmap warning and returns the SDP unchanged, the debug log, the fmtp pattern, and both branches that build the new line.

I'm not changing anything else. I'm not changing the regexes, the early return, the found flag, or the video/audio branches. The audio branch still multiplies bitrate by 1000. The log text stays the same because only the variable is renamed, not the literal strings. The variable is local to the method, so no other code should need changes. A quick search for leftover uses of the old name before building would still be sensible. The later part of the method that scans for an existing fmtp line and appends the bitrate probably uses the variable only through fmtpCodecPattern, but I'll confirm no other reference is left.

Since behaviour is unchanged, any existing tests should pass as they are. The output a test should check is this: with an SDP containing "a=rtpmap:100 VP8/90000" and no fmtp line for 100, an "a=fmtp:100 x-google-start-bitrate=<bitrate>" line is added after the rtpmap line. With an Opus rtpmap and an existing "a=fmtp:111 minptime=10", the bitrate is appended to that line instead. When there is no matching rtpmap, the SDP comes back unchanged.